RVTrackingBus callers each pass their callbacks under different parameter names: handler/errorHandler, onVisibleRangeChanged, focusChangesHandler, onFocused/onUnFocused. This makes the API hard to learn and keeps call sites inconsistent. The grid widget layout needs to build its tracking bus with the unified visible-range and error callback names.

GridMColumnsXRowsWidgetLayout builds its tracking bus lazily, passing a VisibleRangeHandler bound to this layout as `handler` and StackTraceLogger as `errorHandler`. Other layouts reach the same constructor with other names. ProductListActivity uses onVisibleRangeChanged, HeaderWithStoreGridRowXWidgetLayout uses focusChangesHandler with errorHandler, and ImageCollectionWidgetLayout uses onFocused/onUnFocused. RVTrackingBus is moving to one pair of parameters, onSuccess for the visible-range callback and onError for failures. The old `handler`/`errorHandler` keywords will probably no longer compile here.

The fix is to rename the named arguments and pass the same objects. VisibleRangeHandler(this) still handles ranges and StackTraceLogger still handles errors, and the bus stays `by lazy`. I keep named arguments rather than switching to positional ones, because they keep the success/error pairing clear at the call site. A test should check that a posted visible range reaches VisibleRangeHandler and that an error goes to StackTraceLogger, not the other way round.